The data binding code for the repair-add screen and several other layouts matches and notifies properties by hardcoded integer ids (71 for repair, 18, 37, and so on). When the set of bindable properties changes, those ids shift. Variables and property changes then get silently ignored or routed to the wrong property. Bindings should stay correct whatever ids the properties end up with.

Today `setVariable` in this binding accepts only variable id 71 and casts the value to `MyRepairAddViewModel`. `setRepair` notifies 71. The field-change handler marks dirty bits 0x4 and 0x8 when `fieldId` is 18 or 37. In the view model, `setShowTimeView` and `setChooseDamageLab` notify 37 and 18. Those numbers only line up with the properties as long as the id table stays the same. If a bindable property is added or removed, 71 may no longer mean repair, and the dirty flags stop reacting to the real `chooseDamageLab` and `showTimeView` changes.

The fix is to compare against the generated `BR` constants: `BR.repair`, `BR.chooseDamageLab`, `BR.showTimeView`. The view model needs the same constants, so both sides resolve to one id. Updating the numbers would only delay the same break. The other binding impls need the same treatment, including `BR._all` where they check 0. The comments that still quote numbers should probably go. A test should set the repair variable through `BR.repair` and expect true. It should also check that a change to `showTimeView` triggers a rebind.